Throughout the UI code, almost every call to a static AppController method (getCommunity, getCommunityData, setScreen, pushScreenObject, getCurrentScreen and others) comes right after a stand-alone AppController.getInstance(); statement whose result is thrown away. The conversation screen is the worst case, with more than a dozen of them. They make the code look as if the singleton were being used when it is not, and they hide the few places where the instance really matters. Please clean these out across the screens and helpers without changing how any screen behaves.

In the conversation screen, the pattern appears almost everywhere the community or its data is reached. The constructor checks isPictureSendingDisabled and isInContactList. The sender name lookup uses getOwnContact. The screen-ready path checks supportsOpenNotification and sends notifyOpened. Sending a message checks isBlocked and calls sendMessage. Leaving the screen calls findContact and removeConversation. The menu build rechecks isInContactList and isBlocked, and loading calls updateLastMessage and clearNewMessages. Each time, a bare AppController.getInstance(); sits above it, at most a comment away, and the call that follows is a static one on the class, not on the returned object. The same thing happens in the carousel, the contact menu, the preferences screen, the image viewer, the image cache, the photo panel, the conversation panel, the navigation task, the reload and loader threads, and startup in Main.

The only reason such a call could matter is a side effect inside getInstance, most likely lazy creation of the singleton. Before I delete any of these calls I need to read getInstance and the static methods it precedes. If getCommunity, getCommunityData, getCurrentScreen, pushScreenObject and the rest only touch static state, the calls do nothing at all. If some static method quietly depends on fields that the constructor sets up, then the first getInstance call in the program's life is load-bearing, and only that one.

That is why I am most careful with Main. There the call sits between VersionController.getInstance() and AppController.initServiceIndexes(), during startup, and it could be the first time the singleton is built. I still need to confirm that initServiceIndexes does not need the instance to exist. I also need to confirm that something else builds it early enough: the later ChatController initScreens, an earlier path, or the first real AppController.getInstance().refresh() style call. If construction turns out to matter there, the right fix is to make the dependency explicit, not to keep a bare call that reads as dead code. The reload and loader threads need the same check, because they can run early. In the loader thread, reloadCommunities is called on the instance only when communityCount is below 2, so in the other case the removed statement was the only getInstance call before setCurrentIndex.

I am deliberately keeping every call where getInstance() is actually used. Examples are AppController.getInstance().refresh(), refreshScreen(...), peekScreen(...), restoreScreen(slot) and reloadCommunities(). Those are instance methods and need the object. I am also leaving the ChatController.getInstance(); line in the conversation screen alone. It belongs to another class, and whether its construction has effects is a separate question that I will not fold into this cleanup. Nor will I rewrite static calls as instance calls or make the methods non-static. That would be a wider API change than a tidy-up needs.

One edge case is code inside try blocks, as in the image viewer where getCurrentScreen is wrapped in a catch of Exception. If getInstance could ever throw, dropping it changes what the catch sees. Reading getInstance should settle that. The other edge cases are ordering ones, such as pushScreenObject followed by refresh in the image cache and photo panel. There only the useless statement goes, and the order of the calls that matter stays the same.

A test should pin down that behaviour is the same. Startup must still bring up the service indexes and screens. Opening a conversation should send the open notice once when supportsOpenNotification is true. Sending to a blocked contact should show the local status instead of calling sendMessage. Leaving a conversation whose contact is no longer found should remove it, and loading should clear new messages. Image viewing and back navigation through the image cache should also still return to the right screen.